The plugin spec code spells every JSON and preference key as a bare string literal, along with its fallback value. The same names, such as "pi_spec", "request_frequency" and "promote_group", are typed separately where the server response is parsed and where the result is saved to and read from preferences. One typo or a one-sided rename would quietly break the round trip between what is parsed and what is stored. Each key name and its default should be defined once, next to the model it belongs to, and used everywhere. Key strings and parsing behaviour must stay exactly as they are today.

Right now the parse factory reads each field with a hard-coded key and default. The spec uses "pi_enable", "pi_version" with 0, and "pi_spec" with "". Each plugin reads "id", "label", "belong_series_id", "order_in_series", "priority", "plugin_package_name" and "plugin_version_code", plus the URL and text fields. The group spec reads "id", "show_newmark" with false, "request_frequency" with 2000 * 1, "expired_time" with 0, and "promote_group" with "". The preference helper repeats the spec and group-spec keys when writing and again when reading. The request-frequency default even carries a comment saying it has to match the 2000 used elsewhere. That comment shows the problem: the values agree only because someone keeps them in sync by hand.

I want a KEY_ and DEFAULT_ constant for each field, placed on the model that owns the field: EasyPluginSpec, EasyPlugin and EasyPluginGroupSpec. Both the parser and the preference helper already depend on those models, so that is the natural shared place. A separate keys holder, or constants private to the parse factory, would leave the preference helper either reaching into parsing code or keeping its own copy. Putting them on the models also keeps the two "id" keys apart: a plugin id and a group-spec id are different things, even though both probably use the same string.

The key values must equal today's literals character for character. These names index data already saved in SharedPreferences. Changing one would make an upgraded install read its own stored spec as missing and fall back to defaults. The same holds for the JSON side, where the names are fixed by what the server sends. The defaults must also keep their current values: 0 for version and ids, empty strings for content, false for show_newmark, and 2000 for request frequency. I also need to keep the call shapes where a default is deliberately absent. optBoolean for the enable flag and optString for the market, apk, title, summary and icon fields take no explicit default now. I will leave them that way, so their fallback behaviour does not shift.

A few places need care. The preference read of the enable flag uses true as its fallback, while the JSON parse has no explicit default. These differ today, so I will keep that true as is and not fold it into a shared default. In the parser, expired_time keeps its literal 0, because that raw server value is converted by DateUtil.formatCSharpTimeToJavaTime before it is stored. The preference helper reads back the already converted value and can use a DEFAULT_EXPIRED_TIME, which must still be 0. The comment on request frequency should then point to the shared default instead of the number.

The same cleanup touches nearby code. The daily sync retry limit in EasyPluginCenter becomes a named constant on the preference helper, and it must stay 5 with the same <= comparison. The HTTP status cases in RemoveAdsAsyncTask switch to the HttpURLConnection names. The "[]" check uses a named empty-JSON constant. A couple of trivial return-a-local patterns are also collapsed. None of this should change behaviour.

A test should pin the constant values to the exact old strings and defaults, so a careless edit fails loudly. It should parse a representative spec JSON with nested pi_spec and promote_group content, and check every field, including the 2000 request-frequency fallback when that key is absent. It should also save a spec and a group spec through the preference helper and read them back unchanged. A test that reads preferences written under the old literal names would confirm that upgrades keep their stored data.